RenderContext names its four source ranges firstLayout through fourthLayout. That says nothing about which range is which, so every lookup that keys offsets by a range's mode reads as a bare ordinal. Readers have to cross-check the protocol setup to learn that "third" means FX Return. The ranges should be named for what they hold: input, FX send, FX return and mix.

RenderContext holds four public Layout fields. layoutFor and getStride walk them in a fixed order to find the range that contains an id and to compute the span of the source ids. The dLive protocol setup fills them as input channel, FX Send, FX Return and Mix, in that order. Every tile and object lookup then writes context.fourthLayout.mode or context.thirdLayout.mode when building its offset map. Program reaches through secondLayout to get the FX sends. The ordinal names hide the meaning at all of these sites.

I rename the fields to inputLayout, fxSendLayout, fxReturnLayout and mixLayout. I keep them in the same positions in both iteration arrays, so the lookup order and the stride result do not change. An alternative would be an array or a map indexed by some kind value. That would turn every call site into indexing and would not read any better.

Because the fields are public, every reader has to change with them. That includes the tile lookups (TileLookup, TileLookupBase, TileLookupWide, TileLookupExt, TileLookupWithTextureFinal), ObjectLookup and ObjectLookupExt, DLiveProtocol, Program, and StageBoxManagerTest. Any other users probably need a search too.

This is a pure rename. The existing StageBoxManagerTest, once its assignments use the new names, should still pin down that layoutFor and the offsets resolve exactly as before.